Code that reads and writes stored preferences through our preference store uses accessor names with numeric suffixes: getString3, putString2, contains2, getAll2, remove3, clear2, apply2. These suffixes carry no meaning, and a reader cannot tell them apart from the familiar SharedPreferences-style calls. The navigation settings module in particular reads and writes its TTS, angle, map-view and auto-zoom choices through them. We want every caller to use plain, conventional accessor names, so the code reads naturally and new code doesn't copy the odd names. Stored keys, defaults and behaviour must stay exactly as they are.

In the navigation settings module, mapSharePreference reads the stored choice for each setting type with getString3. This covers the play-TTS report mode, the angle, the view-map mode and auto-zoom, each with its own default: DETAIL_REPORT, NAVI_ANGLE_CAR_UP, NAVI_VIEW_AUTO and NAVI_MAP_AUTO_CHANGE_ZOOM_SWITCH. The setters write the chosen value as a string with putString2 under the same keys. setNaviTtsPlayMode saves before its navigation check. The angle, auto-zoom and view-map setters save after their in-navigation live-view update. The suffixed names do the same thing as plain get and put, but a maintainer has to stop and wonder whether the numbers mean a different store or different semantics. It is unclear why the numbers are there, and nothing in these call sites depends on them.

The fix is to rename the call sites to getString and putString. Other files that use the same preference store class need the same rename: the account session code, the bundle update manager, the order state observer and the night-mode panel. Since the store's methods are presumably being renamed too, any caller left on the old names would fail to compile. So I'll search the project for every getString3, putString2, contains2, getAll2, remove3, clear2 and apply2 use, not just this file. I won't add the plain names as overloads and keep the suffixed ones, because then both spellings would live side by side and nothing would force old callers over. The order state observer also calls putEncryptedString, which isn't affected. I still need to check that the store class doesn't already define plain methods with different behaviour that the renamed methods would collide with.

The edge cases are all about keeping behaviour the same. Keys and default values must not move. Getters that pass null as the default, like the login service data lookup, must still return null when the key is absent. The write order relative to the navigation checks in these setters must not shift. The clear-login-token path relies on apply to commit its write, so the renamed apply must still commit. This module's own calls never use apply, so I'll probably need to look at how putString commits here, to make sure the rename doesn't change whether these writes persist.

A test should cover one round trip per setting type. Writing a value through each setter and reading it back by type should return that value. With nothing stored, each type should return its documented default. The TTS mode should be saved even when the state isn't IN_NAVI_MAP. A compile over the whole project is the real check that no caller still uses an old suffixed name.